The settings screen currently only lets a user sign out. There is no way to ask for the screen to stay on while practising, and no way to allow video to play over mobile data. Users who practise for long stretches lose the screen to the timeout. Users on mobile data cannot watch lesson videos. Settings should offer both choices. Whatever the user picks should take effect where it matters: a practice session opened afterwards keeps the display awake, and video playback is allowed on a mobile connection. A user-area test should cover this end to end.

Today SettingActivity only wires the back button and logout. The exercise screens and the video player already read a SettingInfo through SettingHelper, keyed by SettingHelper.getSettingKey(), and that object has isScreenOn and isAllowSeeVideo. The missing piece is a way for the user to change those values. I plan to add two Switch controls, sw_screen_on and sw_allow_video, to the settings layout. Each one starts from SettingHelper.getSettingInfo() and writes back through SettingCache.saveSettingInfo under that same key on every change.

I am writing to the existing key rather than adding a separate preference store. That way the readers need no changes: the keep-screen-on flag and the check in NextResourceHelper.checkVideoPlayAllowed should pick the values up as they are. I hold one SettingInfo instance and mutate it in both listeners, so toggling one switch does not overwrite the other switch's value with a stale copy. I also call setChecked before attaching the listeners, so setting the initial state does not trigger a save. Whether the readers refetch on each use or cache the object still needs a look. The test will show that.

The test goes in UserAreaTest and runs the real flow. It signs in, builds HomeActivty, and taps tv_setting on the Me tab to open SettingActivity. It taps both switches, assuming both default to off. Then it switches to the practice tab, idles the main looper, and waits for lv_practice to get an adapter. It clicks the first row and opens BrushExerciseActivity. There it asserts that FLAG_KEEP_SCREEN_ON is set on the window.

For video, the test uses StudyPageDocumentTest.network to simulate TYPE_MOBILE. It then asserts that checkVideoPlayAllowed returns true with the home fragment manager and a null second argument. That needs new imports for SettingActivity, NextResourceHelper, StudyPageDocumentTest and BrushExerciseActivity.